The background layer classes name their LevelGenerator parameter inconsistently. It is called `board` in PalmParallax and PyramidParallax, `frame` in MountainLayer, ValdeRioLayer, CastleLayer and TreeLayer, and `camera` in SpriteLayer. None of these names says what the object is, and `camera` is especially misleading next to real camera code. The parameter and field should be called `level` everywhere, so that readers can see at a glance that these layers are sized and gated by the level. Behaviour must not change.

In PalmParallax the constructor takes a LevelGenerator named `board`. It reads `board.levelLength` to compute `baseY` and passes `board` into every `Sprite.init` call, both for the alternating palm tiles and for the final extension sprite. The name suggests a game board, not the level. The sibling layers use `frame` or `camera` for the same object, and SpriteLayer and TreeLayer compare it against `scene.activeLevel` or `world.activeLevel`. That comparison reads oddly when the variable is called `camera`. Renaming to `level` matches the type name and the `activeLevel` field it is checked against. A shorter name like `gen` would be less clear, and keeping per-file names preserves the inconsistency.

This is a pure rename. The `baseY` formula stays exactly as it is, including the self-cancelling `worldWidth` terms that the comment describes. The tile loop, the odd/even texture choice and the order in which the extension sprite is added also stay as they are. I leave those quirks alone here rather than mixing cleanups into a rename. The same rename has to happen in PyramidParallax, MountainLayer, ValdeRioLayer, CastleLayer, SpriteLayer (field and init parameter) and TreeLayer (field). Other files probably need it too. Callers pass arguments positionally, so they probably need no edits, but they still need a look. No new test is needed beyond the existing build and any layer tests passing unchanged. Any existing check on sprite positions or on spawning only for the active level should still hold.